The Riskified controller logs booking, add-passenger and resume requests against fixed production endpoint URLs. When the app points at a different MSL host, for example a test or staging environment, the beacon still reports the production URLs. The logged URLs should follow whatever MSL host the app is configured to use, so fraud-tracking data matches the real calls.

Right now `logRequest` in `RiskifiedController` maps each `RequestType` (CONFIRM_BOOKING, ADD_PASSENGER, RESUME_BOOKING) to a hard-coded production URL and passes it to `rxBeacon.logRequest`. Other types fall through to an empty branch. Because the host is baked into the strings, any host override in the app is ignored here. I want the beacon to log the URL for the MSL host actually in use. I don't want to build the URL from a separate base-URL field in this class. Instead I'll route each full URL through a shared host-resolution helper in the storage package, keyed by an MSL property. It keeps the production URL as the default and swaps the host when an override exists. The path segments stay the same, and `else` still does nothing.

The helper and its MSL key live in other files and need to exist there. Whatever sets the MSL override probably also needs a look, so it writes the same key. The edge case is having no override: the result must be exactly the current production URL. A test should check that case, and that with an override set, the host changes and the path is kept for all three request types.